The dispatcher handles explicit cases 0 to 28, but kinds 25 and 26 have no case today. A dispatcher built with either value falls into the default branch and runs the particle drawing. These kinds are foundation's hasInterestedParent traversal: each asks a node whether it is interested in a captured pointer change (25) or indirect pointer change (26). Each should record a found flag and stop the traversal once anything is found. Please make 25 and 26 behave that way, so the traversal no longer runs unrelated drawing. Also update the class documentation, which still lists them as unbuilt.

Right now the variant field's documentation groups 25 and 26 with 2 and 5 as lambdas merged into this class that nothing builds. The switch has no case for them, so either value drops into the default branch and runs the particle drawing. That is wrong once these kinds are used as the hasInterestedParent traversal callbacks. Each takes a target in `first` and a found flag in `second`. It visits the node passed as `o` and returns a boolean that tells the traversal whether to go on.

I'll add case 25 and case 26 right after case 24's path-drawing return and before case 27. Case 25 casts `first` to input.PointerTarget and calls visitPointer on the visitors.NodeVisitor. Case 26 casts it to measure.LayoutTarget and calls visitLayout. Both cast `second` to checks.BooleanBox. Both compute whether the flag was already set or this visit succeeded, store that back into the flag, and return its negation. That makes the flag sticky: once any visit succeeds it stays true, and every later call returns false, so the traversal stops. I keep the two cases separate rather than sharing a helper. Each one is a few lines, and the other cases in this switch are self-contained blocks, so matching that style keeps them easy to check. The doc comment changes too: 25 and 26 get described as the traversal lambdas, and only 2 and 5 stay listed as left out. The comment also says the flag lives in a Ref.BooleanRef while the code uses checks.BooleanBox. That is worth a second look.

A test should drive a sequence of visits with a fake NodeVisitor. With a false flag and a failing visit, the call returns true and the flag stays false. With a false flag and a successful visit, it returns false and sets the flag. With the flag already true, the call returns false whatever the visit result. I also need to check where the code that constructs these dispatchers picks variants 25 and 26, which probably lives in other files.